The Ranchu entity builds its identifier from a hard-coded "babyfat" namespace string. It should use the mod's single shared namespace instead, so the ID can't drift from the rest of the mod if the namespace is ever renamed or mistyped.

Today Ranchu.ID is built with class_2960.method_60655 from a literal "babyfat" string and "ranchu". That works while the literal matches the mod's namespace, but nothing ties the two together. The same literal probably appears elsewhere too. WaterLettuceBlock builds its model identifier the same way and is being cleaned up alongside this. I'll reference BabyFat.MOD_ID and add the import for quarifen.babyfat.BabyFat. I prefer that to a local constant in Ranchu because a local one would just move the duplication around.

The resulting identifier should be unchanged, assuming MOD_ID is "babyfat". I still need to confirm that before relying on it, since a different value would silently change the entity's registry key and break existing saves. It's also worth checking whether BabyFat's static initialisation could depend on Ranchu, which would create a class-loading cycle. A test should pin Ranchu.ID to the namespace "babyfat" with path "ranchu".